The generated binding classes take a project-local `BindingComponent` in their constructors, not the data binding library's own `DataBindingComponent`. Because of this they don't line up with what `ViewDataBinding` and `mapBindings` expect, and callers that pass the library component can't reach them. Every binding implementation, `FormBindingImpl` included, should accept the standard `DataBindingComponent` so the classes work with the library as written.

Today `FormBindingImpl` imports `x.BindingComponent` and uses it for both constructors. The public one forwards the component to `mapBindings` with eight slots, and the private one hands it to the `EditFormInputBinding` super constructor together with the cast views. The library's `mapBindings` and the `ViewDataBinding` hierarchy work in terms of `androidx.databinding.DataBindingComponent`, so the local type is the odd one out. I could try to make `x.BindingComponent` fit the library type some other way, but switching the parameter type to the library interface is more direct and matches the other binding classes I'm changing the same way.

Here that means swapping the import and changing both constructor signatures. Slot counts, the `sViewsWithIds` mapping and the cast order stay as they are. The superclasses, including `EditFormInputBinding`, probably need matching constructor signatures, and any caller that builds these bindings with the old type still needs checking. Whether `x.BindingComponent` is used anywhere else also needs a look. A test should inflate the form layout, construct the binding with a `DataBindingComponent` (or null), and confirm every slot casts to its expected view type without ClassCastException.